Long-pressing a widget in the full widget picker does the same as a tap: it drops the widget into the first free cells. Users expect Launcher3's behaviour: pick the widget up, see its preview follow the finger, and drop it on the cell they choose. The code that builds the drag picture and starts the drag cannot be called from the picker today. It expects options and launcher services that don't match what the rest of the drag path uses. The drag should start from the picker for both widgets and shortcuts.

Today `DragObject.prepareAndDraw` takes its options as a `DragSettings`. It reaches the app through `LauncherHolder.get(launcher)`. For a shortcut it loads the full-res icon from `app.iconCache` and renders it with `IconBitmapFactory.createIconBitmap`, then scales by `launcher.gridProfile.iconSize`. The drag listeners now get their start event as an `onEvent(RevealAnimator, BindSession)`, so a `DragSettings` parameter doesn't line up with what the rest of the drag carries. The picker's long press wants to pass a fresh `BindSession` along with itself as the `DragOrigin`. The holder, icon factory and grid profile this method uses probably aren't the ones the launcher exposes now.

I'd rather align this method with the launcher's current pieces than add an adapter from one options type to the other. That means taking a `BindSession` and getting the app through `AppComponentProvider.getInstance`. The icon comes from its `componentsHolder` and is turned into a bitmap with `IconCache.obtain(launcher)` and `createDefaultIconBitmap`. The scale and icon size come from `launcher.deviceProfile.iconSizePx`. The rest of the shortcut branch keeps its logic: it recycles the factory right after use and never touches it afterwards, it offsets the point by half of `previewPadding`, and it insets `src` by `widget_preview_shortcut_padding`. The widget branch needs no change beyond the parameter type.

The main caller is `WidgetsFullSheet.onLongClick`. It builds a carrier view tagged with a `PendingAddWidgetInfo`, reads the preview's rect in the drag layer, and passes bounds of at least 1 px wide and high. It then closes the picker. Its `onDropCompleted` shows the out-of-space toast when the drop fails with no target. I still need to check other callers of `prepareAndDraw`. A test should check two things. First, a long press starts a drag whose preview sits where the cell's preview was. Second, for a shortcut, the scale equals `iconSizePx` divided by the bitmap width, and `src` is inset by the padding.